The tests that check adapters reject a class which is Bindable but is not a View each build an anonymous Bindable inline, in both the list and recycler adapter tests. That duplicates code. The rejection case should be one shared, clearly named test fixture that both tests use.

Today ListAdaptersTest.resultListRefusesViewClassesItCannotBind and RecyclerAdaptersTest.baseAdapterRefusesViewClassesItCannotBind each create an anonymous Bindable<Object> with an empty bind and take its getClass() into a raw Class. That copy of code exists only to get a class that implements Bindable but does not extend View. Fixtures already holds PlainView, the case of a view that is not bindable, so the opposite case belongs next to it as a named static nested class with an empty bind(Object). A named class also reads better in failure output than an anonymous class name. It also means both test files no longer need to import Bindable.

Because the adapter constructors are generic over view types, passing the fixture's class still needs a raw (Class) cast. The existing @SuppressWarnings on those tests should cover that. The assertions stay the same: constructing BaseResultListAdapter, or BaseRecyclerListAdapter with ItemView plus the new class, must throw IllegalArgumentException. The class must be public static so both test classes can reach it.